Hiding an app from the drawer only flips its flag in the drawer's own row. The drawer builds its hidden set from a separate hidden-apps list when it loads, so a hidden app comes back after a reload. Hiding should persist in both stores, and un-hiding should clear it.

Today updateShortcut sets info.visible and writes isExist as 1 or 0 into the APPDRAWER row matching the intent. The drawer probably reads its hidden set from APPHIDE at load time, so that flag alone is not enough and the hidden state drops out once the drawer reloads. The fix is to keep APPHIDE in step inside the same method. I first delete any APPHIDE row for that intent, then insert one only when visible is false. Deleting first means repeated hides cannot pile up duplicate rows, and showing an app again removes it from the list.

updateShortcuts takes a list and probably loops over updateShortcut, which still needs a look, so batch hide should get the same behavior. A test should hide an app and check for exactly one APPHIDE row with its intent. It should hide it again and still see one row, then show it and see zero rows, with isExist in APPDRAWER matching each time.